The teen home pager needs a way to turn off swiping between pages while still letting code switch pages. The current pager view has no such switch, so the controller should work against a standard ViewPager that supports it, with tab selection and scroll-state reporting unchanged.

Today `TeenMainPagerController` drives `viewPager` through two non-standard calls: `addPageChangeListener` to register the listener that forwards scroll state to `ScrollSwitchViewModel`, and `switchPage(index, smooth)` inside `selectItem`. I am replacing the pager view with `ScrollableViewPager`, which extends the androidx `ViewPager` and gates `onInterceptTouchEvent` and `onTouchEvent` on `scrollEnabled`. The controller therefore has to use the standard API: `addOnPageChangeListener` and `setCurrentItem(index, smooth)`. I am keeping the order in which the listener is registered only after `notifyDataSetChanged`, so selection callbacks still see populated pages.

The field's declared type, the layout that inflates the pager, and any other callers of the old methods probably need updating too, and those still need a look. The important edge case is that `setCurrentItem` must still move pages when `scrollEnabled` is false, because only touch handling is blocked. A test should check three things: with swiping off, drags do not change the page; `selectItem` still changes it; and the listener still reports scroll-state changes to `ScrollSwitchViewModel`.